The emoji-reactions test for Misskey only checks that some reaction rows load and that "A note to react to" appears somewhere on screen. That text could come from another pane, so the test can pass without the reactions pane listing the right note. It should verify that the reacted note itself is in the reactions list.

Right now the test waits until the reactions pane's uiState holds any MkyUserReactionListData items. Then it separately waits for "A note to react to" to appear in shownTexts(). Those two checks are independent. The text match looks at everything on screen, and with several panes up, the note's text is probably already visible in a timeline elsewhere. So the second assertion says nothing about what the reactions pane contains. The sibling profile pane test reads uiState items directly for its notes and follow lists, not only screen text, and I'll do the same here.

I'll build a small lambda that maps each reaction item to userReaction?.note?.text. Then I'll idle until that list equals exactly listOf("A note to react to"). That one condition replaces both old checks. It pins down that the pane holds one reaction, that the reaction is tied to the reacted note, and that no other note slipped in. Nothing outside the test needs to change for this.